When an applet is stopped and then started again in the viewer panel, it is initialised a second time. It should only be started again, as a browser would do. A repeated init can reset applet state or make it run its setup twice.

In the APPLET_START branch of SjAppletViewerPanel, the applet class is loaded and added to the panel only when aApplet is null. After that block, init() is called unconditionally, and then the resize to the START message's width and height, the "applet initialized" status and start(). Every later START therefore reaches init() on the reused instance. The comment even describes this as intended ("repeat init/start"), but that is not the applet lifecycle. init is meant to run once per instance, before the first start.

The fix is to move init() inside the aApplet == null block, right after validate(), and to update the comment. Resize, status and start() still run on every START, so a restart still picks up the new size. Adding a separate "initialised" flag would duplicate what the null check already says.

The test should send stop and then start with a new size, and check that the host sees the resize and then "applet started". It should also check that the applet's start-time effects happen again but nothing tied to init does.